The points page under the "My" tab no longer lines up with its fragment class, MyIntegrationFrag. Its data-binding class still expects a fragment type by another name, and the concrete binding's setters do not match the abstract ones. The page's binding should accept MyIntegrationFrag directly, so the tab's pager can host the points page and wire its click handlers.

Right now the abstract FragMyIntegrationBinding types its bindable fragment field, getFragment and the abstract setFragment against MyIntegrationFragment. The fragment that actually drives the page is MyIntegrationFrag, a BaseFrag of MyIntegrationViewModel. So whatever hands a MyIntegrationFrag to this binding does not type-check. The concrete MyIntegrationBinding has a related mismatch: it overrides setMeViewModel and setTaskWallModel instead of setFragment and setViewModel. PagerLayoutBinding has the same problem with its setters. I could keep the old name alive with a thin subclass or alias. That would leave two fragment types for one page, and the click getters read in executeBindings would hang off the wrong one. So I am retyping the field, getter and setter to MyIntegrationFrag.

The concrete bindings also need changes. setVariable for id 1 should cast to MyIntegrationFrag and call setFragment, and id 82 should call setViewModel. The local read in executeBindings also needs the new type. A null fragment still binds null handlers, and a wrong type under id 1 still fails the cast. A test should set the fragment through setVariable(1, …) and check that getFragment returns it. It should also check that the view model is set only by its own setter.